The Handler comment in RegisterActivity reads as garbled Chinese ("的执行的操作表示当前handle中"), and the send-code request string carries the unclear name params2. Readers stumble over both. The comment should read naturally and the variable should have a plain, descriptive name. Runtime behaviour must not change.

Today RegisterActivity documents its Handler with a Chinese comment whose clauses are out of order. The words are right but it does not parse; reordered it means "the operation executed in the current handler". The send-code path builds the request JSON into a final local named params2, logs it, and passes it to HttpUtil.sendGet inside the background thread. Nothing else in that method is called params, so the 2 suffix suggests a distinction that does not exist. ForgetPassActivity has the same garbled comment and a params1 variable, and gets the same treatment so the two screens match.

This is a pure rename plus a comment fix. The string, the log call, the 400 ms sleep and the HTTP call all keep their behaviour. The only risk is missing a reference inside the anonymous Runnable. The variable stays final so the inner class can still capture it, and a compile check is the real test. No behavioural test is needed beyond confirming the request body is unchanged.